The coupon screen and many other screens send their backend requests over plain HTTP, so traffic travels unencrypted and newer Android versions may block it by default. Every hard-coded endpoint, including the coupon list, should use HTTPS with no change in behaviour.

This activity hits the getconpon endpoint twice, both times with a literal "http://" URL and the same netParams. The first call is a post request whose callback only logs response.result. The second builds a NetJSONAdapter with "POST" that reads rows from the "data" array and binds "money" to price_tv. The same scheme problem repeats across wallet, order, login and record screens, which use several different hosts. A single shared base-URL constant looks tempting, but the hosts differ between files, so I change only the scheme to "https://". Paths, methods, params and adapter wiring stay the same, which keeps the change easy to review.

Both URLs in this file must change together so they keep matching. The server probably serves the same paths over HTTPS, but that still needs checking, along with any network security config that allows cleartext. A test should confirm the coupon list still loads and still fills the price, expiry and description fields when the requests go over HTTPS.